DialogDisturbWatcher still exposes the cryptic one-letter `j()` accessor and `w(scene, on)` setter next to `getInstance()` and `setDisturbState`. Callers such as the fans group dialog and the live prepare screen use the unreadable pair. The watcher should offer only the descriptive names, with every caller moved over, so readers can tell what the calls do.

Today FansGroupDialogFragment marks scene 4 as undisturbable through `DialogDisturbWatcher.j().w(4, true)` once `show` returns normally, and clears it in `onDismiss`. `j()` returns the same INSTANCE as `getInstance()`, and `w` simply forwards to `setDisturbState`, so nothing in the behaviour depends on the short names. They are just aliases that make call sites hard to read. I will drop both aliases and rewrite callers to `getInstance().setDisturbState(...)`. Keeping the aliases as deprecated wrappers would leave two ways to do the same thing, so I prefer removing them outright and letting the compiler flag any caller I miss.

Removal breaks every caller, so besides this fragment, PrepareLiveFragment's scene 9 and 11 calls must change, and the rest of the project needs a search for leftover `.j()` or `.w(` uses on the watcher. The set-after-successful-show and clear-on-dismiss ordering stays the same, so a clean compile is the main check that nothing was missed.